Several things in the browser's screen handling misbehave. A touch gesture that starts on the popup list can spill onto the page or bottom bar once the list closes. A held key keeps repeating after it is released. "Next page" can follow a link found on a different page than the one shown. Toggling image mode or changing font size does not visibly update the page. Forms with no action or an empty charset are sent wrongly, and form history records fields it should not keep. Each of these should behave as a user expects.

Pointer events go to the popup whenever `pm.visible` is true at that moment. So a press on the list can close it, and the drag or release that follows lands on the bottom bar or the page, firing soft keys or links the user never meant. The fix is to decide ownership once, on the press (type 0), and remember it in a field. The rest of the gesture then belongs to the list, and is passed on only while the list is still visible. I prefer this to checking visibility on every event, because that check is exactly what breaks when visibility changes partway through a gesture.

Key repeat is emulated by `KeyRepeatTask`, but nothing stops it when the key comes up. A release hook that calls `KeyRepeatTask.stop()` is the natural place for that. The tests press and release keys in pairs, so a stuck repeat would also add stray movement to them.

Action 57 reads `page.loadTask.nextLinkData`. That task is the window's last load, and it may have parsed another page of the document, so the link can belong to the wrong page. I will keep the task in a local and accept its link only when `nextLinkPage` equals `doc.currentPage`; otherwise it counts as no link and `showFailure` runs. This relies on the worker recording which page the link came from, and I need to check that the parser sets that field. Toggling `Settings.imageMode` only saves the setting and shows a message. It also needs `refreshLayout()` so images appear or disappear now. For font size, `refreshLayout()` alone is not enough, because text items take their size when they are parsed. So I also trigger action 51, which probably parses the page again, as the comment will say.

In `submitForm` the action string is used raw. An empty or relative action therefore does not point at the page's own address, so I will resolve it against `pv.getDocument().documentUrl` with `UrlUtil.resolve`. A charset that is present but empty currently passes through as ""; `FontUtil.isEmpty` makes that fall back to UTF-8 as well. The private `encode` helper should go in favour of `UrlUtil.encode`, so URL escaping lives in one place. I have to make sure that version keeps the same rules as the local one: unreserved characters as they are, space as '+', everything else as percent escapes in upper-case hex over the charset's bytes.

Form history currently remembers every submitted name and value, which includes hidden and password fields. The submit data will carry two more entries, at indexes 7 and 8, holding only the names and values history should keep, and `FormHistory.remember` will take those. Whatever builds this array, probably the form code in the page, has to fill both entries in. Otherwise the casts yield null or the index is out of range. The doc comment on `submitForm` should list them.

Tests should cover each of these. A form with no action should post to the page's own URL, and GET, POST and multipart bodies should come out byte-exact in the chosen charset. History should not offer password values. A press on the popup that closes it should not trigger the bottom bar on release. "Next page" should fail when the last load was of another page. Changing the font size should re-parse the page so its text uses the new size.